On the family member list screen, every reload of the paged list starts a new collector that is never stopped. This happens on first open, when a child screen returns the write-family result code, and when the data response comes back empty. Older collectors keep running next to the new one. They can push stale PagingData into the same adapter and waste work, so the list may flicker or show an outdated page. Only the most recent load should ever feed the list, whatever triggers it.

Right now three places each call lifecycleScope.launch and collect mViewModel.loadPersonList(addressId, communityId) with collectLatest into historyAdapter.submitData: onActivityResult when resultCode equals Constants.WRITE_FAMILY_RESULT_CODE, the onDataEmpty callback of the dataLiveData observer, and the initial load after postLoadingCallback. The comment says collectLatest keeps only the latest list. That is true only inside one flow. Each launch creates a separate coroutine on a separate flow, and none of them is cancelled until the lifecycle ends. So every reload adds another live collector submitting to the same adapter, and an older one can still call submitData after a newer one has.

The narrowest fix is to keep a single Job field for the list collection. Each of the three sites cancels the previous job before launching and stores the new one. I am choosing this over merging the flows in the view model, or keying on a refresh trigger there, because it stays in this class and leaves the loadPersonList signature alone. I need kotlinx.coroutines.Job imported. Cancelling a null job on first load is fine with the safe call. Since everything runs on the main thread through lifecycleScope, there is no race in the cancel-then-assign step. It probably makes sense to pull the repeated block into one helper later, but for now I keep each call site as it is.

A test should trigger the initial load and then one or more reloads. It should then check that only one collector stays active, with the earlier Job cancelled, and that the adapter gets data only from the latest PagingData. The loading callback and the load-state behavior should not change.